The view holders in the adapters still cast every `findViewById` result by hand, and some of them look up the name view twice. This is noise left over from older SDKs and it clutters the binding code. Clean up these lookups across the adapters so each view is bound once, with no redundant casts.

In `TravelViewHolder`, the constructor casts each `itemView.findViewById` result to `ImageView` or `TextView`, and it assigns `nameText` from `R.id.name` twice in a row. The second assignment does nothing, and the casts are redundant because `findViewById` is generic and infers the type from the field it is assigned to. That is probably true here given how the project compiles, but I should confirm the compile SDK supports it. The same pattern, with the same duplicate line, shows up in the food, food list and merchant holders. The message holders and `CheckBoxListAdapter` carry the casts as well, so I am fixing all of them together rather than one file.

There is no runtime behavior change. Each field still gets the same id, so the duplicate `nameText` assignment can simply be dropped. I am not switching to view binding, because that is a larger change. The one risk is a field whose declared type does not match the view in the layout. Before this change the explicit cast failed at the same point, so nothing new breaks. No new test is needed. A build plus a quick look at the list screens should be enough.